When an egg is in the party, the party overlay on the HUD shows the egg's sprite next to the name of the species it will hatch into and its level. That gives away what is inside the egg. The HUD should label the slot as an egg and show no species name or level for it.

In the overlay's render loop, every Pokémon in the SHOWN state gets its sprite drawn with drawImageQuad. Then its getDisplayName() is drawn at y + 6, and "gui.screenpokechecker.lvl" plus getPokemonLevel() at y + 16. Nothing checks isEgg(), so an egg slot prints the unhatched species' name. The sprite call already uses getSprite(), which for an egg probably gives the egg image, so I plan to leave the sprite as it is and change only the text. For an egg I'll draw a translated egg label at the spot where the name normally goes. I'll reuse the existing "pixelmon.command.pokesee.egg" key through Component, which means adding that import, and not create a new lang entry.

After the label I skip the name and level lines with a continue. I need to confirm that nothing further down in that loop iteration must still run for egg slots, because continue skips all of it. In the day care test, once the bred egg is in the party, the frame text should contain "Egg" and must not contain "Pichu". This assumes the lang key resolves to text that includes "Egg", which I still need to check.